The start-rental activity is declared with a bare @AndroidEntryPoint while extending its generated Hilt_ class directly, so Hilt never learns its real superclass. It should build and inherit the app's shared activity base, like the other entry points being fixed.

ACMainStartRentalActivity extends Hilt_ACMainStartRentalActivity and is annotated with @AndroidEntryPoint without a value. That pattern only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that, the annotation processor needs the base class passed in the annotation so the generated Hilt_ class can extend it. Here the intended parent is ACBaseActivity, which is probably where the shared activity behaviour lives, so I pass ACBaseActivity::class and import it.

I could instead extend ACBaseActivity directly and rely on the plugin. But the code already names the Hilt_ class as its superclass, so the explicit annotation value is the consistent fix. Each entry point needs its own correct base. Some use ACBaseActivity, others AppCompatActivity, ComponentActivity or Fragment, and a wrong choice silently drops inherited behaviour. A check should confirm the project compiles, that the activity is an ACBaseActivity at runtime, and that the viewModels() injection still resolves.